When a flight guest form requires country of residence but not passport details, the selected country of residence is never included in the guest data that gets built. The passport/ID field UI is also not refreshed for the default country in that case. The guest data should carry the chosen residence country, and the form should show the correct ID UI from the start.

In FlightWhiskyManualGuestForm, the builder sets countryOfResidence only inside the branch that also writes passportNumber and passportIssueCountry. So a form configured with requiresCountryOfResidence true but passport info not required shows the country picker, but its value is dropped. The fix is to add an else-if on requiresCountryOfResidence that writes only countryOfResidence from the spinner's selected WhiskyCountry cciso2. I am not changing the passport branch, because that branch still sets all three fields.

In the passport-info setter, the only case that triggers setRequiresCountryOfResidence(true) is when country of residence is off and passport info is required. In every other case the ID UI is never updated. I add an else branch that takes getDefaultWhiskyCountryIndex() and calls updatePassportIdUi with that index for both arguments. That should sync the UI with the default country. I still need to check what updatePassportIdUi does when passport info is off. Tests should check that the built guest has countryOfResidence set when only residence is required, and that it is unset when neither flag is set.